Several Robolectric test classes each carry their own reflective snippet that turns Butter Knife's click debouncing back on. ConferenceActivityTest even reaches into SingleCallActivityTest to borrow it. The tests need one shared helper for this reset, so that clicks behave the same way in every test class and no test class depends on another.

Today SingleCallActivityTest holds a public static enableClicks that sets DebouncingOnClickListener's package-private static "enabled" field to true by reflection. ConferenceActivityTest calls it from its @Before. SearchPortalActivityTest and DiscoverListsTest each inline the same three lines, and TestSession.tap repeats them again before performClick. The reset is needed because Butter Knife re-enables clicks with a main-looper post, and Robolectric drops that post when a test ends. A later test's first click can then be swallowed.

TestSession already owns this logic inside tap, so I'll pull it out into a public static TestSession.enableClicks, have tap call it, and point every caller at it. That includes ConferenceActivityTest's setUp, which then no longer goes through SingleCallActivityTest. I'll delete the copy in SingleCallActivityTest along with its now-unused Field and DebouncingOnClickListener imports. I'll also give SettingsTest a @Before that calls it, so its switch clicks register. The check that matters is that each class's click tests pass however the suite orders them.